The ad holder classes (banner, interstitial, native, rewarded) sit in a stray `manager2` package beside the real `manager` package. They belong under `com.zalsafen.ad.manager.holder` so the ad code is organized in one place. Every caller, including this file, must keep compiling.

Today this file imports `BannerAdHolder`, `InterstitialAdHolder`, `NativeAdHolder` and `RewardedAdHolder` from `com.zalsafen.ad.manager2`. The `manager2` name is unclear, and it splits ad management across two sibling packages. At least two of the holders already depend on `com.zalsafen.ad.manager`, since the rewarded holder imports `RewardedAdManager` and the interstitial holder imports `InterstitialAdManager`. I'm putting them in a `holder` subpackage under `manager` rather than straight into `manager`. That keeps the holders apart from the managers they wrap and avoids crowding that package.

This is a pure move. The class names and behaviour stay the same, and only the package declarations and imports change. In this file that means pointing the four imports at `com.zalsafen.ad.manager.holder`; the other imports stay as they are. Any other file that imports from `manager2` probably needs the same update, so I'll search the whole project for it, including any reflective or string-based references. The check is that the module compiles with no `manager2` references left, and that the existing ad screens still load each ad type.